The view-binding class for the ship repair details screen calls Butter Knife helpers under short, unclear names (b_2, c_2 and methods a, b and c) instead of the library's documented API. It probably does not compile against the Butter Knife library the project uses, and it no longer matches the sibling binding classes. The class should bind its text views, banner and two click targets through the library's standard helpers and click-listener type. It should also implement the Unbinder contract properly, so the screen builds, binds and unbinds like the other activities.

Right now the binding constructor for ShipRepairDetailsActivity fills its fields through c_2.c(source, id, description, type). For service_details_tv6 and back_btn it gets the view with c_2.b and, for tv6, casts it with c_2.a. It sets anonymous subclasses of b_2 that override a(View) and forward to target.onClick. The unbind step is a method called a(). Butter Knife's internal package offers Utils and DebouncingOnClickListener, and Unbinder declares unbind(). So these calls probably do not resolve, and the class probably does not implement the interface it claims. That is the real problem: the class fails to satisfy its contract, so the screen cannot build or bind.

The fix is a direct mapping onto the library's public names. I use Utils.findRequiredViewAsType for the plain fields: importTitlebarMsgText, square_banner, service_details_tv1 through tv5, tv7 and tv9. For the views that are both a field and a click target, I use Utils.findRequiredView followed by Utils.castView. I swap in DebouncingOnClickListener with doClick(View) for the listeners, and rename the unbind method to unbind(). The sibling bindings point the same way. ShipRepairActivity has the same b_2/c_2 pattern and gets the identical treatment. FuelSupplyDetailsActivity already calls Utils.findRequiredView but still has Utils.c and Utils.a, which become findRequiredViewAsType and castView. The new ContactsActivity binding uses exactly these names. I could add small local wrapper classes with the old short names, but that would keep the binding off the library's contract and leave the unclear names in place, so I don't.

I keep the structure the same. The ids, the description strings (for example "field 'service_details_tv6' and method 'onClick'"), the order of lookups, and the two stored views view2131231859 and view2131231056 all stay as they are. The unbind path uses those stored views to clear listeners. The existing comment about tv6 being looked up once and reused still holds. With the one-lookup-then-cast approach, a wrong type for tv6 reports the field description, not a second "not found" error. Keeping the description strings unchanged matters because the library puts them in its exception messages when a required view is missing.

Some edge cases matter here. unbind() must still throw IllegalStateException("Bindings already cleared.") when target is already null, so a second call fails loudly. DebouncingOnClickListener drops rapid repeat taps. That is the intended behaviour for the dial and back actions, but it is a change from whatever b_2 did if b_2 did not debounce, which I can't fully tell from its name. The rest of the unbind body probably nulls the fields and detaches the two listeners. It still needs a look to make sure nothing inside it calls any remaining short-named helper.

Other places need checking too. Every *_ViewBinding class in the project that imports butterknife.internal.b_2 or c_2, or calls Utils with single-letter methods, needs the same sweep. I should search for those imports and for any leftover public void a() that should be unbind(). Callers that hold an Unbinder and call unbind() in onDestroy should then work unchanged.

A test should inflate the activity's layout, create the binding, and assert three things. Every listed field should be non-null and of the declared type. Clicking service_details_tv6 and back_btn should each reach onClick exactly once with the clicked view. Calling unbind() twice should throw IllegalStateException on the second call. A layout missing one required id should fail with an exception mentioning that field's description.